The main menu code still refers to the old menu model classes, MobileMenuItem and MobileCategoryItem. Menu data now uses the renamed Tyt-prefixed models in app.menu.model. Some files also import these models from inconsistent packages. Every main-menu piece that casts or type-checks menu items, including tab building and syncing the selected menu entry, needs to point at the current model. Otherwise the build breaks or the casts fail.

In this file, the action that syncs the side menu with the pager casts the current page's entry from fragment.menus to MobileMenuItem before calling menuView.setMenuSelected. The tab-building path wraps each entry in a MenuTabItem after the same cast. Now that the menu model is TytMobileMenuItem, those casts name a type the rest of the menu code no longer uses. So I change the import and both casts to TytMobileMenuItem. I keep the logic and the nullable-binding expressions as they are, so the change stays a pure type swap.

Other files need the same rename: MainMenuAction, MainMenuFragment, MenuPagerAdapter, MainTabListener, ActionHandler and TopicSectionsViewModel. Some of them import from other packages, such as app.menu or a bare menu, and I make those consistent as well. instanceof checks on tags matter most here. If one still names the old class, the click is silently ignored rather than failing. A test should build tabs from a menu list and check that selecting a page marks the matching TytMobileMenuItem in the menu view.